When the prognostics progress bar is given a new percentage while a previous fill animation is still running, both background animations keep going at once. They fight over the shared counter and the bar, so it can jump, stall or settle on the wrong value. Only the most recent call should drive the bar. Any earlier animation should stop as soon as a newer one starts.

Right now every call to the setter starts a new thread that resets the shared field mProgressBarStatus to 0. It then bumps it once per 25 ms sleep and pushes it into mProgressBar. With two calls close together, two threads read and write that same field. They reset it under each other and interleave their setProgress calls, so the final bar value depends on which thread runs last rather than on the latest percentage. The label already shows the final value at once, so only the bar goes wrong.

I want each animation to own its counter and to know whether it is still current. I'll keep a volatile generation counter, mAnimationId. Each call claims a new id under a lock, and the thread counts in a local status variable. The loop checks the id, and so does the update itself. The check and the write sit in a block synchronized on the outer instance, so a stale thread cannot slip one last setProgress in after a newer call has taken over. Interrupting the old thread would also work, but the loop swallows InterruptedException and would need more rework. mProgressBarStatus stays updated for whatever reads it. A test should start a large percentage, then quickly start a smaller one, and check that the bar ends at the smaller value. It should also check that a percentage of 0 or less still leaves the bar unchanged.